The interactive session's "scroll" command picks its default distance itself. It looks the view up on its own and works out half its height before asking the host to scroll. The host should own that default, so the session stays a thin command parser and other callers get the same behaviour.

Today the "scroll" case in AppSession calls host.find on the id and checks for null. It then passes either the explicit pixel count from words[2] or list.getHeight() / 2 to host.scroll(id, dy). That is the only reason AppSession imports android.view.View. The half-height default is knowledge about gestures, and it belongs next to the gesture code in AppHost. I'm adding a one-argument scroll(id) overload there that finds the view, returns false if it is missing, and otherwise delegates with half its height. The session then chooses the overload by whether a third word is present, and the View import goes.

Meanwhile I'm pulling the repeated obtain, dispatch, recycle sequence in AppHost into a private touch helper, used by both scroll and tap. Failure reporting changes a little. A failed scroll now always reports "no view " plus the id, where before a scroll that failed after the view was found printed a bare "no view". A non-numeric dy now throws from parseInt even for an unknown id, where before it threw only when the view was found. A test should check that scroll with no distance moves a list, and that an unknown id gives "no view <id>".